When I switch to another bottom-navigation tab and then press back, the app goes back to the first tab's content, but the bottom bar still highlights the tab I just left. The highlighted item should match what is on screen, so that the bar always reflects the visible tab.

The back stack listener in NavBinder fires when the fragment manager's back stack becomes empty. That happens when the user backs out of a secondary tab and the first graph's fragment (the one tagged `firstTag`) is showing again. Right now it compares `selected[0]` with `navView.getSelectedItemId()` and, if they differ, re-selects `selected[0]`. But `selected[0]` is probably still the tab the user just backed out of, so the bar keeps pointing at the wrong tab. The check also compares against the bar rather than against what is actually visible. The correct target is the first graph. I will capture `firstGraphId` in an effectively final `firstId` so the lambda can use it.

The new rule: when the stack is empty and `selected[0]` is not `firstId`, call `navView.setSelectedItemId(firstId)`. I keep the `isStateSaved()` guard and the guard against a selected id of 0. That call probably runs the item-selected listener, which should update `selected[0]`. Then the condition is false on the next pass, so it does not loop; I still need to check that. A test should select a non-first tab, press back, and assert that the first item is highlighted and the first graph's controller is current.